The KDoc comments in StartJobTest start with tags like "J1:" and "J6:". These seem to refer to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. The comments should describe each test in plain words, with no opaque labels, so they stay readable on their own.

StartJobTest has a class comment that opens with "J1:" and a comment on theHomeScreenOpensOnTheDeliveryTabOfTheStoredArea that opens with "J6:". The rest of each comment already describes the behaviour well: the app's start through the Application and the launcher against the stub server, and the home screen showing its delivery tab for the stored area. The prefixes probably point to an outside list of user journeys. Nothing in the code defines them, so they mean nothing to a reader and will go stale if that list changes.

I don't want to explain the labels or link to where they come from. I just drop the prefixes and capitalise the first word of each sentence. Other files get the same cleanup, so I should check for leftover "J<number>:" tags elsewhere. Only comment text changes, so test behaviour stays the same and no new test is needed. The existing tests should still pass.